Several parts of the app need to know the account's subscription, including an expired one, as the account server last described it. Today there is no shared place to get it from, so each caller would end up with its own copy. All callers should see one consistent subscription.

The service locator holds app-wide collaborators as lazily created singletons behind @JvmStatic getters, such as syncRestApiClientFactoryInstance behind getSnippetsApi. It offers nothing for the subscription. Callers are probably code like the grace-period check in MainActivity and the settings screens. I want one subscription.SubscriptionRepository built over TermiusStorage.getInstance(), so that a subscription written by one reader is the one every other reader sees. The instance is created lazily, which means storage is touched only on first use and not while the locator itself loads.

Callers in other parts probably ask for it in two styles, a get- name and a provide- name, like provideColorSchemeRegistry. So I add both accessors, and both return the same held instance instead of constructing a new repository each time. Both are @JvmStatic so Java code can reach them. A test should pin down that both accessors return the identical object, and that repeated calls do too. Whether the repository keeps an expired subscription instead of dropping it is up to the repository class and still needs a look there.